The picture-selector request code is hard-coded as the bare literal 188 in many screens, both where the picker is launched and where results are checked. The app should use the library's own named request code throughout, so launch and result handling stay in step and read clearly.

In RecordCourseFragment, onActivityResult tests requestCode == 188 to recognise a PictureSelector result. After that it reads selectType, 3 for a photo and 4 for a video, to decide how to handle the list. The same magic number is used across the app: as a switch case or an if test in several activities and fragments, and in every forResult(188) call in ShowSelectPhotohelper. Nothing links the launch side to the receiving side except the repeated literal. I'll swap each of them for PictureConfig.CHOOSE_REQUEST and add the import. Behaviour should only stay the same if that constant equals 188, and that still needs a look in the library before I rely on it.

I'm using the library constant and not an app-level one, because the selector is what the code is tied to. The switch statements need a compile-time constant for their case labels, and that holds if CHOOSE_REQUEST is a static final int. Some of the existing comments in these handlers still mention 188 and could go stale. A test should confirm that a result from a picker launched through ShowSelectPhotohelper still reaches this fragment's photo and video branches.